New players get no first-time guide. A first game should ask once what kind of player the user is, then open a guided walkthrough of the board that matches the answer. Right now the guide screen's layout cannot be bound through the data binding mapper, so the screen cannot open.

The data binding mapper switches on a layout index and checks the view tag, such as "layout/activity_main_0", before it builds the matching binding class. An unknown tag throws IllegalArgumentException. The new guide activity calls DataBindingUtil.setContentView with activity_guide, and the test reads the binding back with DataBindingUtil.getBinding. Both go through this mapper, which has no case for that layout yet. I will add an import for ActivityGuideBinding and a case 9 that accepts "layout/activity_guide_0" and throws the same kind of message for any other tag.

The index 9 has to agree with the layout id table the mapper uses for lookup, which probably needs a matching entry elsewhere. That table still needs checking so the cases stay in order between 8 and 12. The case above builds ToolbarBinding, with no Impl suffix, and I construct ActivityGuideBinding directly. The binding class itself still needs a look to confirm it can be instantiated. The test should inflate GuideActivity and get a non-null binding with guideSudokuView and inputLayout available.